The download handler for the book club received-item screen reaches directly into the activity's fields for its download manager and into the view model's field for the saved download id. This ties the handler to their internal storage and keeps those members from being made private. The handler should go through the activity's and view model's accessors instead, while start and cancel behave exactly as before.

Today DownloadStartHandler reads openBookClubReceivedItemActivity.downloadManager in both branches. In the start branch it enqueues the request when the manager is non-null and saves the id on the view model. In the cancel branch it calls remove with getViewModel().downloadId. Both are raw field reads. The same pattern of direct field access shows up elsewhere: a click listener reads countDownTimer, a Facebook callback reads email and name, and a comics index content function reads the fragment's viewModel and state. So this is part of a broader move to accessor-based access. I would switch the reads to getDownloadManager() and getDownloadId(), and leave the null checks and control flow as they are.

An edge case I need to keep: cancel must still do nothing when no manager was ever obtained. Since getDownloadManager() is probably a plain getter, the null check still covers that case. I need to confirm these getters exist on the activity and view model, and that they don't lazily create a manager, because that would change the cancel behaviour. A test should show that cancel with a null manager is a no-op, and that cancel otherwise removes the last saved id.